The shared UI state holder and the HTTP response helpers are used with different field and callback names from one view model to the next. Loading, success data, failure message, caught exception, a caller tag, and paging flags each go by several names. The doctor-authorisation view model uses its own set, so its code and the screens observing it do not match the rest of the app. Every view model, including this one, should use one consistent vocabulary for these states and callbacks, so that observers and new screens can be written once without guessing which names a model uses.

Today DoctorAuthModel builds every BaseUiState with its own names. Loading goes in isLoading, the payload in dataObj, the caller's tag in tag, a server-side failure in errorMsg, and, for uploadImage only, a caught exception in exceptionMsg. It calls handlingHttpResponse and handlingHttpResponseWithMessage with named arguments success and error. Other view models use different words for the same things: showLoading, showContent, data, error, isError, isNoMore, isLastPage, isLoadMore, and onSuccess and onFailure for the callbacks. So the state type and the helpers probably grew overlapping parameter sets, and no observer can rely on one reading.

I am settling all view models on a single vocabulary. Loading becomes isShowLoading, the success payload isSuccess, a handled failure message isFailed, a caught exception isError, and extra data such as the tag extra. The response helpers take successBlock and failureBlock. For this file the work is mechanical. In uploadImage, submitDoctorAuth, submitDoctorIdCard and submitDoctorSignature I swap each old argument name for its counterpart, and I keep every value as it is: successResponse, successMessage, errorResponse, errorMsg.message and tag.toString(). launchOnMain already takes block and error here, which is the form ShopModel is moving to, so those call sites keep their shape.

I could have kept the old names as aliases on BaseUiState and the helpers, or added a per-model adapter. That would leave the same state with several spellings, which is the problem I am fixing. Renaming at the call sites, with one name per meaning, is the only way the names actually converge. It does mean every caller across the project has to move together.

One asymmetry needs care. In uploadImage a thrown exception lands in exceptionMsg today, while the three submit methods put a thrown exception's message into errorMsg, the same field as a server failure. Mapping exactly, uploadImage's exception goes to isError and the submit methods' exceptions go to isFailed. The comment above uploadImage describes this split, and I am updating it to the new field names so it still tells observers of uploadState to read both isError and isFailed. Deciding whether uploadImage should report exceptions the same way as the submit methods is a separate question that I am not settling here. What matters now is that the mapping stays one-to-one, so no screen's behaviour shifts quietly.

A few things outside this file still need checking. BaseUiState's constructor and the two response helpers must expose exactly these parameter names, or this file will not compile. The activities and fragments observing uploadState and authState probably read dataObj, tag, errorMsg, exceptionMsg or isLoading, and each of those reads must move to the new property. Those screens need a look. Any other caller of the helpers that passes success, error, onSuccess or onFailure by name has to switch too. Positional callers like MedicineModel's are unaffected by the parameter rename but not by the field rename.

A test should pin down each state these methods emit. That means a loading state first. A successful upload must carry the response in isSuccess and the tag's string form in extra. A submit success must carry the message in isSuccess. A failure response must land in isFailed. A thrown exception must surface in isError for uploadImage and in isFailed for the submit methods. A null tag should show up in extra as the string "null", as it does today.